The shared test helper `LoggedIn` lives in the `ui.main` test package, yet tests in other packages such as settings, chat and agora rely on it. It should sit at the app's root test package, and every test should import it from there so the suite still compiles.

Right now this test lives in `com.lannelio.blisslive.ui.main`, the same package as `LoggedIn`. It statically imports `click`, `me` and `pass` from `com.lannelio.blisslive.ui.main.LoggedIn` and probably refers to the class itself without an import. Once the helper moves to `com.lannelio.blisslive`, the static imports have to point at the new path. Because the test no longer shares a package with the helper, it also needs a plain import of `com.lannelio.blisslive.LoggedIn` for any unqualified uses.

I'm moving the helper rather than leaving a forwarder in `ui.main`, so there is only one copy. Tests in other packages that import the class explicitly need the same import switch. Settings-related tests also move from `mineTab` to `mineTabWithPassword`, and that rename needs checking wherever `mineTab` is called. No behaviour changes here. The test only needs to compile and pass as it does today.